GadaczTest carries two private helpers that make the tests harder to read than they need to be. `choose` only forwards to `click(item(...))`, so it hides which menu item a test actually clicks. `find` searches a whole window tree by type, which is more general than anything these tests need. When it finds nothing it returns null, so a mismatch shows up later as a vague NullPointerException. I want each test to say directly which menu item it clicks and which component of the "Informacje" frame or the "Informacja o nowej wersji" dialog it reads, with the same assertions as now.

Today the tests that switch synthesizers call `choose("Dant")` or `choose("Expressivo")`, and `choose` does nothing but call `click(item(name))`. The two checks on pop-up windows call `find(window, JTextArea.class)` and `find(window, JOptionPane.class)`. `find` walks `getComponents()` recursively and returns the first instance of the type, or null. That generality costs a recursive method, a generic signature, and the `java.awt.Component` and `java.awt.Container` imports, all to reach one component per window.

I'll inline `choose` as `click(item(...))` at its call sites. `item` already throws an AssertionError naming the missing label, so failure reporting stays the same. For the windows I'll read the first child of the content pane directly. For the "Informacje" JFrame that means `getContentPane().getComponent(0)` cast to JTextArea. For the new-version JDialog it means the same call cast to JOptionPane, assigned to a local `pane` so the assertion stays readable. Once both uses of `find` are gone, I'll delete the method and the two AWT imports it needed. The other AWT imports are still in use.

The real risk is the assumption about structure. If the text area in the "Informacje" frame sits inside a JScrollPane or a panel, component 0 is not a JTextArea and the cast fails. The same applies if the dialog's content pane holds something other than the option pane first. I still need to check how the application builds that frame. For the dialog, a JOptionPane-created dialog probably puts the pane first in its content pane, but I should confirm that too. If the assumption breaks, the failure is a ClassCastException at the exact line, which points at the cause faster than the null from `find` did. If there are no children at all, `getComponent(0)` throws immediately instead of returning null.

No production code changes. The assertions stay the same: the label "Dant wybrany", the "Expressivo" label, the configured synthesizer, the "SayIt|Expressivo" line, the text mentioning "Nowy Gadacz będzie używał syntezatora: Dant", and the "(0.6.0)" version in the dialog message. These should keep pinning down the same behavior. Running the full test class will show whether the direct component access matches the real window layouts.